The empty, loading and error view helpers on `EmptyViewHelper` are named like getters, which suggests they return a shared or cached view, yet callers treat them as making a fresh view each time. Give them names that say they create views, and update every screen that uses them.

Every list screen hands the result of `EmptyViewHelper.getLoadingView`, `getEmptyView` or `getErrorView` straight to `adapter.setEmptyView`. This fragment does it on first load, when `hasMore` is non-null, and when `errorMsg` is set. Other screens do the same, and some retry handlers install a new loading view and then reload. That use only works if each call builds a new view, so the `get` prefix misleads anyone who might think about caching or reusing the result. I am renaming the three helpers to `createLoadingView`, `createEmptyView` and `createErrorView`. I am not keeping the old names as aliases, because two names for one operation brings the confusion back.

The retry type changes as well. `ProfileWorksFragment` currently builds `EmptyViewHelper.RetryCallback()` with a constructor call, so it is a class. It becomes an interface, `RetryListener`, implemented without a constructor call. The Kotlin trailing-lambda and Java lambda call sites of `createErrorView` still need a check that they resolve to the right overload.

Every caller has to move to the new names, including files I am not touching here, so the main check is a full project build in both Kotlin and Java. A test should confirm that two calls return distinct view instances and that the error view's retry action still fires.